The update-case screen carries small readability problems that make it harder to maintain. It has an unused local Intent in onCreate. It calls toString() on a value that is already a String. In the JSON parsing for cities, courts and lawyers, the loop variables are named for something else: the city array is called dist, a court row is called arr, and the lawyer array and rows are called userCat and category. Please clean these up so the names match the data they hold. Behaviour must not change; this is tidying only, and it goes alongside similar naming cleanups elsewhere in the app.

In onCreate, the activity assigns getIntent() to a local called intent and never uses it. The next line calls getIntent() directly to read the "caseobject" extra. In the subcategory spinner listener, fees comes from subcatMap.get(...), which gives a String. The code then calls fees.toString().trim() before setting caseFees. The async parsers for cities, courts and lawyers all follow one pattern: build a JSONObject from the response, check "error", pull an array, and fill a String array plus an index map. The names in them are misleading. The city array is named dist, probably copied from a district parser. Each court row is a generic arr. The lawyer parser uses userCat and category, although it reads "ruser" and fills lawyerArray and profMap from "user" and "prof".

I'll remove the dead local and drop the redundant toString(), so the code reads fees.trim(). That keeps the current behaviour: if fees is null, trim() still throws just as the toString() call did. Null handling is a separate question I'm not taking on here. Next I rename the parser variables to userCity, courtRow, userLawyer and lawyer. I'm keeping the existing loop structure and the same JSON keys ("city", "cityname", "citycode", "ccode", "cname", "ruser", "user", "prof"). A shared parsing helper would remove the repetition, but it would change structure in a cleanup meant to be zero-risk.

The renamed names are all locals inside their try blocks or loops. I need to check that no other local in the same scope already uses userCity, courtRow, userLawyer or lawyer, and that nothing else refers to the old names. The other activities are getting the same treatment, for example useId becoming userId in the profile screens and PICK_IMAGE_REQUEST becoming PICK_FILE_REQUEST in AddDocs. I'll keep the naming style consistent with those.

Since nothing functional changes, a test should confirm that things stay the same. Opening the update screen with a serialized caseobject should still fill the city, court and lawyer spinners in the same order, with the same values in cityMap, courtMap and profMap. Picking a subcategory different from caseObject.subcategory should still put the trimmed fee into caseFees, and picking the original one should leave caseFees alone.